Several UI tests open the main screen's menu tab the same way: click the bottom bar's menu item, wait for idle, then tap a row in the menu list. The three steps are copied into the settings, premium and menu tests. They should share one helper so a change to the menu only needs fixing in one place.

In SettingsTest's setup, after starting the main screen, I click the bottomBar view with id menuFragment, call idle(), then dig the last fragment out of navHostFragment's childFragmentManager, find its RecyclerView R.id.list, and hand it to Backend.tapRow with the row text. PremiumTest and MenuTest repeat the same chain. MenuTest sometimes only opens the tab without tapping a row. I'll give Backend a helper, menu(main, row), with the row optional, so one call covers both uses. A test-only extension on MainActivity would also work, but Backend already holds tapRow and rows, so the helper fits there.

In this file the setup collapses to Backend.menu(main, row). The RecyclerView import then has no other use here, so it goes. The View and EditText imports stay because other code in the file probably still uses them. PremiumTest and MenuTest switch to the helper as well. A test for this change only needs the existing settings tests to keep opening the same screen from the chosen row.